The carrier list screen does not work with the list adapter library the app uses. Refresh, load-more, row taps and the row buttons are all wired through adapter methods and listener interfaces whose names are unclear and do not match what the library offers. The current page number also sits in one static field that other list screens write too, so one screen's paging can change another's. I want this screen to refresh, page, load more, open a carrier and handle its row buttons, using a page number that belongs to its own request.

Today CarrierListActivity implements BaseQuickAdapter.f_2, h and j. It overrides o(), g() and n(), and it drives the adapter through u0, m0, A(), t0, p0, y(), i, Z and a0. From how they are used I can read what each one does. u0 registers load-more with the RecyclerView. m0 sets the empty view and A() returns it. t0 replaces the data, i appends and y() reads it. p0 toggles load-more, Z marks a page as complete and a0 marks the end. o() is the load-more callback, g() handles an item click and n() handles an item-child click. I will switch every one of these to the library's named API: OnItemChildClickListener, OnItemClickListener, RequestLoadMoreListener, onLoadMoreRequested, onItemClick, onItemChildClick, setOnLoadMoreListener, setEmptyView, getEmptyView, setNewData, setEnableLoadMore, getData, addData, loadMoreComplete and loadMoreEnd. Without that change the callbacks do not line up with the library, and the screen cannot load more, refresh cleanly or react to taps.

The second problem is the page state. Every reset and page step writes com.evlatra.qiyunlogistics.httpservice.Model.PagePara, a static that OwnCarAddActivity also assigns in its setup. initRequest builds a local pagePara but puts it on that static, not on carrierRequest. loadCarriers then decides between replace and append by reading the static in onNext. If another screen has moved that value in the meantime, this screen can append when it should replace, or step from the wrong page. The request that goes out probably does not carry the page either. I will make carrierRequest.PagePara the only owner of the page. CustomerListActivity and CarrierAddActivity already follow this pattern through their own request objects, and OwnCarAddActivity moves to ownCarRequest.PagePara as part of the same work. One global with per-screen copies would be more work and would still leak between screens.

The page logic itself stays the same. On page 1 the adapter data is replaced and load-more is turned off when the row count is greater than or equal to pagePara.ItemCount. On later pages the count is the rows already in the adapter plus the new ones. After appending I call loadMoreComplete. If that total reaches ItemCount I turn load-more off and call loadMoreEnd. Every place that sets CurPage to 1 moves over to the request as well: the "refreshcarrier" event, onRefresh, onActivityResult for request code 100, and both success paths of the show/hide and delete actions. onLoadMoreRequested increments carrierRequest.PagePara.CurPage.

There is one edge case to check. After this change the refresh event dereferences carrierRequest.PagePara, and that field is only set in initRequest. If the event subscription can fire before initRequest runs, the result is a null pointer that the static probably never hit. I need to check the order in onCreate.

The child-click switch currently tests R.id.btn_visible and R.id.btn_invisible. Those ids have to be the ones the carrier item layout and CarrierListAdapter register as clickable children. I believe those are btn_header and btn_delete, so I will switch to those and update the comment in the show/hide handler to match. I still need to check this against the adapter's addOnClickListener calls. The branching does not change. The first button opens the action dialog with state "1". The second offers hide when State and AddState are both 1, offers delete when State is 2, and does nothing otherwise.

Tests should cover several things. A refresh, the event, a return with RESULT_OK and code 100, and a successful show/hide or delete should each reset CurPage to 1 on carrierRequest and replace the list. Load-more should step the page forward by one. A first page whose size is already at or above ItemCount should leave load-more disabled. The 12, 24, 30 sequence should end only on the third page. Paging in another list screen should leave this screen's page number unchanged.